The "no" button handler no longer fits the rest of the chat code. The pending flags on the chat page now have new names, and the helper that picks the user's nickname has moved to a different package, where it reads replies from the phrase table. The handler needs updating so it compiles again and still replies "OK, <name>" after a declined upgrade or model prompt.

NoButtonClickListener clears hasPendingEmoticon, hasPendingPrompt and hasPendingVideo on the chat and sets menuMode to 0. When pendingUpgrade or pendingModelPrompt is set, it clears that flag and builds "OK, " plus a lowercased nickname from SettingsReader.getSetting(context, "NomiAlternativiUtente", culture), imported from the settings package. PageChat now imports SettingsReader from phrases, and ChatButtonClickListener uses pendingEmoticon, pendingPrompt and pendingVideo. That tells me the flags were renamed and the reader moved, so this listener refers to names that probably no longer exist. The phrases version exposes randomPhrase with the same arguments. It returns a random text for the subject and culture from TB_Dialogo_Risposte, or "" when there is none. So I only swap the import, the three flag names and the two call sites. I keep all the control flow as it is, including the rule that the chat resets only when neither an upgrade nor a model prompt is pending.

The edge case is an empty phrase table. toLowerCase on "" is harmless, and the reply then reads "OK, " with no name. That is worth noticing, but I keep the current formatting here. Any other callers of getSetting or the old flag names still need a look. A test should check that a "no" clears all three pending flags and resets menuMode. It should also check that with pendingUpgrade set, the message added is "OK, " followed by a lowercased nickname from the table.